On the drum kit screen, the two large bass drum images (imgDrumLeft and imgDrumRight) do nothing when tapped. They show the bass drum drawable but play no sound and don't animate. Tapping either should play the bass sound with the same press animation as the other pads, like the kick pads do.

In DrumsetActivity the pads are built as a list of view-to-sound pairs from the binding. Each pair gets the touch handling: it plays its raw sound and runs the scale animation. imgKickLeft and imgKickRight map to R.raw.bass, but imgDrumLeft and imgDrumRight are missing from the list, so nothing is wired to them. The fix is to add both to the list with R.raw.bass. I won't write a separate listener for them, because the list already gives sound plus animation to every pad, and going through it keeps their behaviour identical to the rest.

Four pads now share one sound. The test therefore can't check "not played, then played" per pad. Each pad must instead raise that sound's playback count by exactly one. The test should also check that both drum views start on drum_bass_left_1. One thing still to confirm: the style switch that swaps pad images probably needs to update these two views as well.